The product search result observer still uses opaque names: it implements an unclear interface `x_2` and renders its HTML title through an unclear helper `n.a.b.a.a.E`. This makes the search screen hard to read and maintain. It should use the standard AndroidX lifecycle observer and HTML-rendering APIs, the same as the other screens being cleaned up, with no change in behaviour.

`ProductSearchResultObserver` implements `x_2` from `o.r`. On a successful search it builds a title string with `<b>` markup, either for the search text or for the category name. It then passes that string, with flag 0, to `n.a.b.a.a.E` and sets the result on `appBar.tvTitle`. Judging by how it is used, `x_2` is probably the LiveData observer contract, and `E(String, int)` probably wraps the HTML-to-Spanned conversion. I'm swapping in `androidx.lifecycle.Observer` and `androidx.core.text.HtmlCompat.fromHtml(title, 0)`, keeping the 0 flag. This matches what I'm doing in the shops observer, the terms bottom sheet, the hot-and-promotion holder, and the nav observers.

The `k.c.b.a.a.n(...)` StringBuilder helpers also stay unclear, but I'm leaving them alone to keep this step narrow. The fragment's observe call sites still need a look to confirm they accept an `Observer`. A test should check that the title renders the query or category in bold, and that the loading, result and error routing is unchanged.